The carrier tabs on the top search screen (carriers 1, 2 and 3) are hard to read. When a tab is selected or a carrier tab is hidden by settings, the fragment calls are named as if the other search fragments were removed or closed. The call that makes the selected fragment visible also reads as "close". The fragment transactions use one-letter calls whose meaning is unclear. Other screens that add a list or itinerary fragment have the same one-letter call. The code should say plainly that it adds fragments, commits, and shows or hides them, so that tab behaviour can be reasoned about safely.

Today tab selection works like this. Each carrier gets a DpSearchFragment, created lazily with newInstance(1), (2) or (3) the first time its tab is picked. It is placed into R.id.content_fragment with the tag "JAL", "ANA" or "JR" through a transaction chain written as beginTransaction().c(...).j(). The selected fragment gets closeOrDefer() after the creation branch, and each non-null other fragment gets removeOrDefer(). The tab-visibility block near the top uses the same pair. When a carrier tab goes from VISIBLE to GONE, its fragment gets removeOrDefer(). When the tab comes back from GONE, the fragment gets closeOrDefer().

These names do not match what the rest of the code expects. The activity keeps jalFragment, anaFragment and jrFragment and reuses them. It only creates a fragment when the field is null. The link info from linkInfos is applied at creation, and applyNoticeLinks updates the fragments that already exist. If "remove" really detached the fragment, the next selection would call a method on a fragment that is no longer in the container, and nothing would add it back. The only sensible reading is that these calls hide and show the fragment, possibly deferring until the fragment manager can take the change. Calling the "make visible" step "close" inverts its meaning outright. The one-letter transaction methods are just as unclear. Given the arguments, a container id, a fragment and a tag, followed by a commit-like call, they are probably add and commit.

I will use the standard add(...) and commit() on the transactions, and call the fragment methods hideOrDefer() and showOrDefer(). Every call site keeps its own logic, its null checks and its ordering. The show step still runs after the creation branch, and the hides still run for the other carriers. I considered using replace instead of add plus show/hide. That would throw away each carrier's search state when switching tabs, and the lazily created fields would then point at destroyed fragments, so I am keeping add.

This touches more than one file. DpSearchFragment needs to expose hideOrDefer and showOrDefer with the behaviour the old pair had. I still need to look there to decide whether to rename the existing methods or add the new ones. If I rename, every other caller of the old names must move too. Two other activities also use the one-letter transaction call. DpKeywordHotelListActivity adds its list fragment into R.id.content_frame, and DpItineraryActivity adds the itinerary fragment into R.id.dp_itinerary_container. Both already call commit(), so only their add call needs changing.

Edge cases stay the same. The firstLaunch handling, where checkSearchCondition is skipped on the onCreate selection, is untouched. The carrier 3 path still calls syncJrAreaData on creation. A tab hidden while its fragment is null is still skipped by the null check. The deferral matters most when these calls run while the activity cannot safely run a transaction, so the renamed methods must keep deferring exactly as before and must not switch to an immediate commit.

A test should pin down several things. Switching across all three tabs keeps one instance per carrier under its tag. After each switch only the selected fragment is visible. Hiding a carrier tab through settings hides its fragment, and re-showing the tab makes it visible again. Text entered in one carrier's fragment should also survive a round trip to another tab and back.